The parameters of the `MessageSchema` interface have meaningless placeholder names (`p0`, `p1`). This makes the contract hard to read and hard to implement, and it makes IDE hints unhelpful. Give each parameter a name that says what it represents, so implementers understand which argument is the target message and which is the other one.

`MessageSchema<T>` declares seven methods: getSerializedSize, writeTo, messagesEqual, makeImmutable, mergeFrom, isInitialized and computeHashCode. Every parameter is named `p0` or `p1`. The methods that take two arguments are the ambiguous ones. For mergeFrom it is unclear which message is changed and which is the source. For writeTo the second argument is a `FieldWriter`, but its name doesn't say so. I'll use `message` for the primary `T` everywhere, `other` for the second `T` in messagesEqual and mergeFrom, and `writer` for the `FieldWriter`. The `final` modifiers stay, and the signatures and types don't change.

Renaming parameters in an interface doesn't affect callers or binary compatibility, so this is a readability-only change. Implementing classes probably have the same placeholder names and should be renamed too for consistency. That is not required to compile, but those files still need a look. Since there is no behaviour change, existing tests only need to keep passing. No new test is needed.